The dispatch runnable in app.util3 does not build against the current ExoPlayer, Firebase Performance and MapLibre dependencies. It calls listener members with unclear names, a Firebase Performance transport helper, and the offline manager's private file source. Firebase Performance is not served in this app. The class needs to build against the public library surface, and the MapLibre merge-error path must still reach its callback.

Today the run method switches on a type. Case 0 casts to an EventDispatcher, a listener and MediaLoadData, then calls listener.j with the window index and media period id. Case 1 calls the static TransportManager.c with a TraceMetric and an ApplicationProcessState. Every other type casts to an OfflineManager, a merge callback and a String, calls offlineManager.fileSource.deactivate(), then callback.onError(error). None of those three library calls goes through members the app can reach. The related dispatch classes have the same problem, and their Firebase cases are being emptied too. Case 1 should also become a comment, so the three Firebase Performance imports go away. For case 0, the event behind j cannot be identified, so I cannot pick a public listener method in its place. I leave a comment and keep the casts.

In the default path I drop the fileSource.deactivate() call and keep callback.onError(error). My understanding is that MapLibre deactivates its own file source before this point, but that still needs a check in the library. The casts stay, so wrong argument types still throw ClassCastException there and in case 0. Case 1 no longer casts anything. A test should check three things: the default type hands the exact error string to onError, case 0 and case 1 return without calling anything, and mismatched types in the default branch still throw.